Several Robolectric job tests open the pay-password pad and type a password into it, and each does this with its own copy of the code. The pay-order tests have a private helper. The top-up and fuel-order tests each take the latest dialog and click a fixed list of keys. Address beans are also built by hand in more than one test. These copies can drift apart. The pad handling should be done one way, shared from the test host, so every payment test drives the pad the same way and checks that it closes.

In this pay-order test class, a private static helper walks ShadowDialog.getShownDialogs() and keeps the last PayPassDialog that is still showing. It maps each digit of the given string to a public_pay_key_N view, clicks the views in turn, and then asserts that the pad has closed. The top-up and fuel tests do something weaker. They take ShadowDialog.getLatestDialog() without checking its type and click keys 1 to 6 from a literal array. If another dialog were shown last, those tests would click inside the wrong one. The helper here is the sturdier of the two versions, so I'll use it as the shared one.

I'm moving it unchanged into AppHost as a public static enterPayPass, next to the other static test utilities this class already imports, such as idle, ok and settle. Then I swap the imports here: I drop the local method along with the Dialog and PayPassDialog imports, and add a static import of AppHost.enterPayPass. AppHost needs the Dialog, PayPassDialog, ShadowDialog and assertFalse imports in their place. I'm keeping the helper as a static function rather than putting it on the JobsTest base class. The other static helpers live in AppHost, and a static import keeps the call sites the same.

Existing calls in this file keep working because the name and signature stay the same. The top-up and fuel tests switch to enterPayPass("123456"). One edge case remains: if no pad is showing, pad stays null and the test fails with an NPE instead of a clear message. That behaviour doesn't change. The tests that cover this are the existing pay flows, which must still see the pad close after the digits are entered.